When a mood is kept offline only to fill gaps, the store first checks every song for a local file and then the downloader checks them all again. The "nothing missing, stay quiet" decision should be made once, by the downloader itself, from a single pass over storage.

Today `keepOffline` in the store builds the song list. When `onlyMissing` is set, it scans it with `storage.downloadPath` to see whether anything is absent. Only then does it construct `DownloadMoodOffline`, whose `run` immediately filters the same songs through `downloadPath` again to get `missing`. So the quiet-when-complete rule lives in the caller while the real missing list lives in the downloader. Songs up to the first missing one are looked up twice, and the two answers could in principle differ. I'd rather pass the mode into the downloader and decide after computing `missing` once.

If the mode is set and `missing` is empty, `run` returns before touching `_state`, so nothing is marked as downloading and nothing further runs. Without the mode, a complete mood still goes through the normal path as before. The store call becomes a single construction with the flag. A test should pin down that a fully downloaded mood with the flag leaves `downloading` untouched, and that a partly missing one still fetches only the absent songs.